The movie list screen leans on helper types whose names and homes say little about their role. There is a generic lazy initializer, an arguments class, a base fragment, a scroll listener and a scroll-listener base, all kept in loosely named packages away from the screen and the paging code that use them. A local variable that holds the recycler view is also called "scrollListeners". Reading or changing the list screen means guessing what each piece is for. I want these pieces named after what they do and kept beside the code that uses them. Behaviour stays exactly as it is.

Today `MovieListFragment` extends `MovieListBaseFragment`. It builds its adapter and scroll listener through `movielist.LazyInitializer` with selector 0 and 1, and reads navigation arguments through a `NavArgsLazy` of `movielist.MovieListArgs`. In `setupViews` it clears old scroll listeners and fetches the listener as a `ScrollListenerBase`. It gives the listener the recycler's layout manager only when that manager is non-null, then adds the listener and sets the adapter. The logic is fine. The problem is that every name points somewhere vague. The local named `scrollListeners` is actually the `RecyclerView`, which makes the null check and the `clearOnScrollListeners` call read oddly.

The cause is organisational. The types came together under packages like `movielist` and `base`, while the paging listener (`EndlessScrollListener`) sits in `app.main` and the concrete `MovieListScrollListener` lives with the UI. I will move each helper next to its users and name it after its role. The initializer becomes `MovieListInitializer` and the args become `MovieListFragmentArgs`, both in `app.ui.movies`. The base fragment becomes `BaseHiltFragment`. The scroll base becomes `app.main.PagingScrollListener`. The fragment then holds a `Lazy<MovieListScrollListener>` directly, rather than a Lazy of an intermediate `ScrollListener` class. The listener chain becomes `PagingScrollListener`, then `EndlessScrollListener`, then `MovieListScrollListener`, and the extra layer disappears. `MovieListFragmentArgs` probably also lines up with the name the navigation tooling derives from the fragment, but I need to check that against the nav graph.

I could keep the old classes and add aliases or thin subclasses under the new names. The code makes that tempting, because the old `ScrollListener` already sits between the endless listener and the screen. I reject it because it leaves two names for the same thing, which is the confusion I am removing. A straight rename, with every caller updated, keeps one name per concept.

Several other places have to follow. `EndlessScrollListener` must extend `PagingScrollListener` and lose its `base.ScrollListenerBase` import. `MovieListScrollListener` must extend `EndlessScrollListener` instead of `movielist.ScrollListener`. `MoviesFragment` moves off `movies.MoviesBaseFragment` onto a `BaseHiltFragment` in `app.movies.coroutine`. That leaves two classes named `BaseHiltFragment` in different packages. That probably works but deserves a look, so nobody imports the wrong one. I also need to check that `MovieListInitializer` still dispatches 0 to the adapter and 1 to the scroll listener, the way the old initializer did. Any nav graph or generated-args references to the old args class need updating too.

The behaviour in `setupViews` must stay identical. Listeners are still cleared before one is added, so recreating the view does not stack duplicates. A null layout manager still leaves the listener's previous manager in place. I am only renaming the local to `recyclerView` and changing the listener's declared type and the cast types. `getArgs` keeps its shape and returns the renamed args type. Nothing in the lazy setup is eagerly evaluated, so construction order is unchanged.

A test should confirm the following. The screen builds and resolves its arguments. After the view is destroyed and recreated, the recycler holds exactly one scroll listener. Scrolling near the end still calls `onLoadMore` with an increasing page. A shrinking list still restarts at page 1, as `EndlessScrollListener` describes. A compile check across the module catches any stale import of the old names.